When a download of the app update finishes without error but returns no data, the user gets no notice that it failed. The progress notification can also show a wrong "已完成" percentage. A failed download should be reported, and the percentage should be correct.

In the download thread, downloadUpdateFile returns a size. Only a positive size sends the prepared message to updateHandler. A zero or negative result sends nothing. The catch block only covers thrown exceptions, so this case ends silently and the UI never learns the download stopped. I'll add an else branch that sets message.what to UpdateService.DOWNLOAD_FAIL and sends the same message object. That way the handler's existing failure path runs, and I don't need a new message. I still need to check that the handler treats DOWNLOAD_FAIL the same way it does after an exception.

The percentage text is built as "(int) totalSize * 100 / updateTotalSize". Because of precedence, the cast applies only to totalSize. The multiply by 100 then happens in int. If totalSize is wider than int, probably a long, the product can overflow on large files and show a garbage or negative value. Putting the whole expression in parentheses keeps the multiply and divide in the original type and casts only the final percentage.

A test should cover two things. First, a zero-length download must deliver DOWNLOAD_FAIL. Second, a large file must show a percentage from 0 to 100 that rises as totalSize approaches updateTotalSize.